Several Robolectric tests, ScenesViewModelTest among them, each carry their own copy of the same block. It takes the application, checks whether a Firebase app exists and, if none does, initializes one with placeholder options. The copies can drift apart and clutter every setUp. Firebase startup for tests should live in one shared place, and each test should ask for it in a single call that hands back the App.

In ScenesViewModelTest, viewModel() fetches RuntimeEnvironment.getApplication(). It calls FirebaseApp.initializeApp with a placeholder FirebaseOptions (application id, project id "local", api key "local") only when FirebaseApp.getApps is empty. Then it casts the result to App to reach providers(). The same lines sit in the ad, billing, volume-popup and scene-accessibility tests too. The reason is that the build has no google-services config, so analytics needs a local Firebase app.

I'm adding a test-side AppRule, an ExternalResource that also starts the local server. Its companion object gets an initFirebase() that does the once-per-process check and returns the application already typed as App. That lets callers drop the cast and their own RuntimeEnvironment and App imports. ScenesViewModelTest keeps its explicit `as App` cast, which is now redundant but harmless. I'm going with a static helper rather than forcing every test onto the full rule. Many of these tests set up their own LocalServer or need Firebase halfway through a method, as viewModel() does, so turning the rule on would start a second server. The empty-apps guard has to stay, because the manifest's provider or an earlier test may already have created the default app, and initializing it twice throws. Beyond the Firebase lines, the test bodies don't change. Passing tests are enough proof, since each one still reaches providers() with a Firebase app in place.